The view model factories under the mvvm ui packages cannot be read or wired up cleanly. Their provider fields, constructor and create parameters are typed with a one-letter generic `a` imported from `h.a.a`. The disposable container they pass to each view model is typed `g.a.q.a`, and even the doc comments repeat that name. I want the edit-profile factory, along with its siblings, to state plainly that it takes standard injection providers and an RxJava CompositeDisposable. That way the types match what the view models and the injection setup expect, and a reader can see what each dependency is.

Right now EditUserProfileViewModel_Factory holds five stored sources: one for a `g.a.q.a` value and one each for LocalRepository, CommonRepository, UserRepository and MobileVerificationRepository. Each is typed `a<...>`, where `a` comes from the import `h.a.a`. The constructor and the static create take the same five `a<...>` parameters in the same order. create simply forwards them to the constructor. newInstance takes a `g.a.q.a` first and then the four repositories. The header and field comments both refer to the first argument only as "the g.a.q.a value". What `a` and `g.a.q.a` are meant to be is unclear from the names alone. The field is called compositeDisposableProvider and the parameter compositeDisposable, so the intent is a provider of an RxJava CompositeDisposable.

The cause is the types, not the logic. Every member of the factory says the right thing by its name but the wrong thing by its type. So I'll retype rather than restructure. The import becomes javax.inject.Provider, and every `a<X>` field and parameter becomes `Provider<X>`. Every `g.a.q.a` becomes io.reactivex.disposables.CompositeDisposable, written fully qualified in place rather than added as an import. Keeping it inline matches how the sibling factories I'm touching write it, and it leaves the import block small. I also update the two comments, so the header still says the disposable comes first in every parameter list, only now under its real name.

One alternative the code suggests is to keep `h.a.a` and just alias or wrap it. That would leave the same unreadable type in every signature and still not match what callers of create probably pass. Another is to reorder parameters so this factory lines up with the onboarding one. The header comment explicitly calls out that the disposable comes first here, and newInstance must follow the view model's constructor order. So I keep the order exactly as it is: disposable, local, common, user, mobile verification.

Edge cases are mostly about compilation. After the import changes, nothing named `a` is imported any more. The class's implements clause currently names a bare `a`, and that still needs a look so the class actually implements the provider type. SearchViewModel_Factory uses a raw `Provider`, while UserViewModel_Factory and RegionViewModel_Factory use `Provider<...>` parameterised with their view model. Whatever is chosen here should probably be consistent with those. The get body and the constructor assignments stay as they are, since they only move values between identically named fields.

Other places have to move together. UserViewModel_Factory, SearchViewModel_Factory and RegionViewModel_Factory get the same retyping in the same change. Any other factory or module that still passes `a<...>` or `g.a.q.a` into these create methods will stop compiling, so I need to search the project for remaining uses of `h.a.a` and `g.a.q.a`. EditUserProfileViewModel's own constructor must accept a CompositeDisposable as its first argument, or newInstance won't compile. I'll check that rather than assume it.

For a test, I'd build the factory through create with five Provider instances returning known objects, call get, and assert the resulting view model received exactly those five objects. The CompositeDisposable should land in the first position. I'd also assert that newInstance with ready values gives an equivalent result. A compile-level check that the factory can be assigned to the provider type the injection graph expects would catch a mismatch in the implements clause.